The code that reacts to taps in the comment list and the series preview dialog still points at old listener classes and an old login-state field on the outer adapter. These are being folded into shared dispatchers and a renamed user-session field, so it no longer lines up with the rest of the app. I want it to use the shared listeners and the current user source without any visible change. The comment menu should still offer delete only on the user's own comments, and both play buttons should still open the same screens.

In ClickDispatcher3, the comment branch builds a PopupMenu from comment_item_popup. It shows the delete item only when the id from holder.outer.authManager.get() matches the comment's user id, and it hands clicks to CommentMenuListener with type 0. In the series preview dialog, the first play button gets a MediaPlayListener with type 14, and the second gets a MediaDetailsListener with type 13. The share button reuses ClickDispatcher3 with type 12. The imports still pull from the old actions and comments packages. The adapters and listeners around this code are being consolidated into app.ui packages and type-switched dispatchers, and the outer adapter now exposes the user through userSession.loadUser().

I will keep the structure as it is and only retarget. The comment menu gets MultiActionListener(holder, comment, 0), and the ownership check reads userSession.loadUser().getUserId(). The first play button moves to MediaClickListener with type 14. The second moves to MediaOpenListener with type 0. I am not adding new branches here, because the other converted call sites already follow this pattern of a shared listener plus a type code. The share call with type 12 stays exactly as it is.

The real risk is the type codes. Type 0 in MultiActionListener must be the comment-menu handler. Type 14 in MediaClickListener must be play. Type 0 in MediaOpenListener must open details, where the old code used 13. I still need to check each of these switches, and also where MediaClickListener resolves from in this file. Tests should confirm three things: delete shows only for the owner's comments, the preview dialog's two buttons play and open details as before, and share still runs this class's type-12 branch.